The column configuration dialog's setup code passes bare integers (2144, 1028, 640) as the Shell style and as GridData styles. Nobody reading it can tell what window trim or layout behaviour is intended, and the values are easy to get wrong when edited. The code should say what it means through named SWT style constants, and the dialog should look and behave exactly as it does today.

Right now `ColumnConfigWindow` creates `columnConfig` with `new Shell(parent, 2144)`. It gives the button column `buttonSide` and the far-right column `farRight` a `new GridData(1028)`, and the bottom `buttonPanel` a `new GridData(640)`. These are opaque bitmasks. I read them as combined SWT flags: 2144 is the dialog trim (title, close, border), which is what `SWT.DIALOG_TRIM` stands for. 1028 is `GridData.GRAB_VERTICAL | GridData.VERTICAL_ALIGN_CENTER`, and 640 is `GridData.GRAB_HORIZONTAL | GridData.HORIZONTAL_ALIGN_END`. Both make sense here: the side button columns should stretch vertically and sit centred, and the OK/Cancel row should be pushed to the right edge across its `horizontalSpan` of 4.

I keep the style-constant constructors and don't switch to setting `GridData` fields such as `grabExcessVerticalSpace` and `verticalAlignment`. Field setters would be more modern, but the constants keep each change to a single expression with identical semantics, so the risk is smallest. The point is readability with zero behaviour change, so the important check is that each named combination evaluates to the same integer as before. I'm fairly sure it does for the SWT version in use, but I should confirm against the SWT constants rather than trust memory. No other code should need to change. I'd check the dialog manually, since no meaningful unit test exists for layout style bits. At most, a test could assert that the shell's style includes the title and close bits.